The tracker, the CAS manager and the event-send job service reach the authorization and event tables through a separate repository layer, `DataRepository`, whose package placement is inconsistent across files (`repository.` in some, `data.` in others). Those files need to work directly against the Room database, `AppDatabase`, with its own DAOs, so that there is one path to stored authorizations. Authorization lookup and creation for a tracker id must keep working exactly as it does now.

Today the tracker holds a `DataRepository` as its authorization store. It takes it in its constructor and passes it into the static, class-synchronized `getOrCreateAuthorization`, which calls `getAuthorizationDao()` and then looks up or inserts the `Authorization` for a tracker id. The file also imports `DataRepository`, `DeviceInfoCollector`, `RetryStrategy` and `EventSender` from bare packages. The manager and the job service import the repository types from `repository.` and `data.` respectively. That inconsistency is the real problem. I want the store typed as `AppDatabase` and its `authorizationDao()` called directly. Both the database and the DAO already exist, so I don't need to repair or unify a wrapper that only hands out DAOs.

In the tracker I swap the field, the constructor parameter and the static method parameter to `AppDatabase`, and replace `getAuthorizationDao()` with `authorizationDao()`. I also drop the stale imports. That only works if nothing else in the file still uses those four types, so I need to confirm it compiles. The `synchronized` guard and the get-or-create logic stay as they are.

Callers have to change in step. `CasManager`'s constructor, `createInstance` and `updateAuthorization` switch to the same type and accessor. The job service moves to `eventDao().findEventsByTrackerId` and `authorizationDao().getAllAuthorizations`, and gets its store from `ComponentProvider.getDataRepository`. Whatever constructs trackers needs checking too.

`valid()` versus `getAllAuthorizations()` probably deserves a look for filtering differences. A test should pin down that calling `getOrCreateAuthorization` twice with the same tracker id against one database returns one authorization, not two.